The certification tests reach the real-name authentication screen by launching it directly after logging in. That skips the path a user actually takes, which is the 我的 tab row on the main screen. A broken link or a missing extra on that row would never be caught. The status test also never checks that the bank card information row opens the card details with the masked card number. I want these tests to navigate the way a user does and to check the card details end to end.

Right now the `@Before` in CertificationTest calls `AppDriver.loginToMain()`. Each test then calls `AppDriver.launch(RealNameAuthenticationActivity.class)`, which starts the activity directly. Whatever the main screen's 我的 tab puts into the intent, and whatever state it sets up, is bypassed. The status test checks the limit texts and the photo-authentication status. It stops before the bank card row, so the card screen opened from there is never looked at.

I'll reach the overview through a driver helper, `AppDriver.openFromMyTab(R.id.real_name_authentication_layout_id)`. It logs in, switches to the 我的 tab and clicks the row, returning the activity that opens. Other tests (settings, withdrawal, the bank-card form test) use the same helper, so the tab switching that MainScreensTest does privately probably becomes a shared `AppDriver.tab`. Because the helper does the login itself, the explicit `loginToMain()` in `@Before` has to go; otherwise the test logs in twice. `@Before` still looks up `merchant`. The photo-upload test changes only in how it gets `status`.

In the status test, after the existing assertions, I click `bank_card_information_layout_id` and follow the started activity with the 2000 ms timeout used elsewhere. Then I assert that `bank_card_no_edit_id` reads "**** **** 0128" exactly. That pins both the navigation and the masking: only the last four digits show, after the fixed prefix. It should agree with the masked card number the withdrawal test checks for the same merchant. The test is renamed to say it now covers the card too.